When the camera screen takes a photo that cannot be written to storage, the shot is still counted. The shutter button's count goes up and the path is recorded as if a photo existed. The user then thinks they have a picture that is not there, and the answer may be sent on with a missing file. A shot that fails to save should be treated like one refused for lack of free space: the counter stays the same and the saving dialog still closes. A test should cover a folder that cannot be created.

In the CamActivity picture callback, the free-space check already returns 0 when there is not enough room. Returning 0 leaves mShotsCounter unchanged and still dismisses the dialog. The write of the JPEG is different. A FileNotFoundException or an IOException is only reported to FlurryAgent and printed, and then the code runs on. It decodes the size, adds the path to mPaths and refreshes the preview, so a failed write counts as a shot. The comment before mPaths.add even says this happens, because those exceptions are only logged.

The fix is to return 0 from both catch blocks, so a failed write takes the same exit as the free-space refusal. I do not want to invent a separate error path. The existing 0 return already has the behaviour I want. On IOException the stream was opened, so I close outStream before returning, and I only print any error from that close. On FileNotFoundException the stream was probably never opened, so there is nothing to close. I also need to update both comments. The free-space one should say that a failed write returns 0 as well, and the one before mPaths.add should say that only a written file's path gets added.

For the test, in MediaAnswersTest I open task 102 and go to the media question. I pick the first item from the add dialog, then create a plain file named "streetbee" in external storage. The photos' folder sits under that name, so it cannot be created and no photo can be written. I then launch CamActivity with the started intent and note the shutter button's text. I click the button, wait until the latest dialog is no longer showing, and assert that the text has not changed. This checks both that the count stays and that the dialog still closes.